Removing a notification from the web page no longer builds, because the notification scheduler is now resolved from another package that this coroutine does not import. The removeNotification bridge call must compile again and still cancel the notification, reporting true or an error as before.

RemoveNotificationCoroutine calls NotificationScheduler.cancelNotification without an import, so it relies on the scheduler sitting in com.zaldeno.core.webapp. The scheduling coroutine and the notification receiver now import NotificationScheduler from the unnamed package, and this file has to do the same. The call also passes overrideWeb = true by name. That parameter name probably no longer matches the declaration, or named arguments are not allowed for it. I pass true by position instead, which keeps the same meaning without depending on the name.

Nothing else in the flow changes. removeNotification reports true only after cancelNotification returns, and any exception still goes to the log and the error path. A test should check both outcomes: a successful cancel reports true for removeNotification, and a throwing cancel produces the error instead of true. I still need to confirm that the third parameter of cancelNotification is the web-override flag.